The callback dispatcher picks which callback interface to call with a switch on bare numbers from 1 to 15. Nothing in that switch says which number means a group-creation result, a download, a progress update, a no-disturb list and so on. Reading or changing it means working out each meaning from the cast below it, and a wrong number passed in casts the callback to the wrong type. I want every branch labelled by a readable name for its callback kind. The numbers and the routing must stay exactly the same, so existing callers keep working.

Today `invokeCallback(BasicCallback callback, int status, String desc, int type, Object... results)` switches on `type` with literal labels 1 through 15. Each branch after case 1 takes the first element of `results`, or the first two for case 14, if it is present and non-null. It then casts `callback` to a specific interface and calls it. Case 1 calls plain `gotResult(status, desc)` after a trace. Case 2 goes to `CreateGroupCallback` with a `long` group id. Case 3 goes to `DownloadCompletionCallback` with a `File`. Cases 4, 6, 9 and 11 take lists for group ids, group members, user infos and the blacklist. Cases 5 and 7 take internal group and user info. Case 8 is progress as a double. Case 10 is the avatar file, 12 is `ImageContent`, 13 is a `Bitmap`, and 14 is the pair of no-disturb lists. Case 15 is an `Integer` that defaults to -1. The link between number and meaning exists only in the cast inside each branch.

The problem is plain legibility and the risk of errors. A caller that queues a callback has to pass the matching integer. A mismatch becomes a `ClassCastException` that the surrounding try probably catches. It is not flagged where the mistake was made. Named labels make each branch explain itself. They also give callers a vocabulary to use in place of literals.

I plan to refer to constants on a `CallbackType` holder, one per branch, named after the callback interface it serves: `BASIC`, `CREATE_GROUP`, `DOWNLOAD_COMPLETION`, and so on up to `INTEGER`. Java case labels must be compile-time constants. So these have to be `static final int` fields with literal initializers, not an enum lookup or computed values. A Java enum would read better, but it would change the method signature and every caller that passes an `int`. Constants keep the `int` parameter and the binary behavior exactly as they are. I still need to confirm that `CallbackType` exists with precisely these names, and that its values are 1 through 15 in this same order. If any value shifts, the routing silently changes. A duplicated value would at least fail to compile as a duplicate case label, which is a useful guard.

The branch bodies stay untouched. The null and length checks, the defaults (group id 0, null file or list, progress 0.0, integer -1), and the two-element handling in case 14 all behave as before. Local variables such as `list` and `file` are reused across cases, and that is fine because only the labels change. The `strings[15]` lookup in the basic branch is an unrelated table index. It is not a callback type, so I leave it as it is.

Callers elsewhere probably still pass raw numbers. They keep working because the values match. Switching them to the named constants would be a good follow-up, but that is outside this file. I should also check whether a default branch or any code after case 15 depends on specific numbers.

A test should drive `invokeCallback` once per type through its named constant, with a stub of the matching interface. It should assert that the right method is called with the supplied payload. It should also assert the defaults when `results` is null or empty. For case 14 it should cover a single-element array as well as two elements. A separate assertion that each constant equals its former literal would pin down compatibility with callers that still pass numbers.